In the certificate-cancel activity, there are casts that do nothing, such as an explicit View cast on a findViewById result and an int cast on a literal passed to the keypad filter. They add noise and hide the real intent. The code should read cleanly and behave exactly as before.

Right now BCCertCancelActivity casts the result of findViewById(R.id.CERT_ET_PASWW) to View. The variable is already typed as View, so the cast adds nothing. Likewise, in the onNFilter call it writes (int) 50, and a plain integer literal is already an int. Neither cast changes the type or the overload that gets picked, so removing them can't alter behaviour. The touch listener is still attached to the same view, and onNFilter still gets the same long, 50, the option strings and REQUEST_CODE.

I'm doing this as part of a wider tidy-up of the activities. Other files get the same treatment, where redundant (View) and (Object) casts go and magic numbers become named Android constants. I'm keeping this file's edit to those two casts and leaving the unclear option-code loop alone. There's no new behaviour to pin in a test. A compile check and a manual tap on the password field to confirm the keypad still opens should be enough.